FeedbackActivity refers to its layouts, dialog style and view ids by raw integer literals such as 2131427704 instead of the generated R references. These numbers break silently whenever resource ids are regenerated, and they hide which resource is meant. Every such literal in the activity should resolve to the proper named resource, so the screen keeps working across builds and can be read and maintained.

Right now the feedback screen hardcodes resource ids as integers. The contact dialog is built with Dialog(this, 2131755756), its content is set from 2131427731, and the cancel and copy buttons are looked up as 2131232271 and 2131232288. layoutResId returns 2131427704, and the checkedId branch that sets feedbackType to 99 matches 2131231899. These values are only valid for one particular build of the R class. As soon as aapt assigns ids differently, findViewById can return the wrong view or null, and the `when` branch stops matching. Because these are literals, the compiler can't catch any of it. The cure is to use R.style.ContactDialog, R.layout.dialog_feedback_contact, R.id.contact_dialog_cancel, R.id.contact_dialog_copy, R.layout.feedback_activity and R.id.nhg_kgyio_mgjyi_nwyw. I'm not sure why that last id has such an odd name, but I keep it because it is the resource that exists.

I'm not adding a lookup by name through getIdentifier. Direct R references are checked at compile time and cost nothing at runtime. I should check that the R class for the app package is imported or in scope here. The same cleanup is being done for MainActivity, PrivacyRevokeDialog, CancelDialog and ThemeSettings. Since Kotlin `when` branches accept any expression, not only constants, R.id values work as `when` branch conditions. A test should open the contact dialog and confirm that cancel dismisses it and copy copies to the clipboard. It should also check that selecting that radio option sets feedbackType to 99.